The grid adapter (icon, title, check box) and the list adapter (left image, title, subtitle, check box, right icon) each carry their own full copy of the check-mode behaviour. That covers tap reporting, long press entering check mode, check-box binding, the select-all `setData(list, showChecks, checked)`, and the item count. Any fix has to be made twice, and the two copies can drift apart. I want that behaviour to exist once and be shared. Screens must keep working unchanged: the same `setData` call and the same `onRecyle01Listner` and `onChu_Recyle01Listner` callbacks (`click`, `checkclick`, `longclick`), with the same semantics.

Right now `Recyle_Adapter01` holds `context`, `list`, `canLong`, `bg`, a `showChecks` flag, a `HashSet<Integer>` of checked positions and an `onRecyle01Listner`. Its `onCreateViewHolder` wires a tap that calls `click(p)` when the position is valid. It also wires a long press that returns false when `canLong` is off. Otherwise, if check mode is off, the long press turns it on, clears the set and notifies, and then calls `longclick()`. `onBindViewHolder` detaches the check box listener, sets visibility and checked state, then reattaches a listener that updates the set and calls `checkclick`. Because the listener is detached first, programmatic state set through `setData` never reaches the screen. `Chu_Recyle_Adapter01` repeats all of this almost line for line, plus a right-icon click and a `setData(list, String)` that keeps the mode and trims checked positions past the new size.

The cause is plain duplication. Nothing is wrong in either copy today, but they already differ slightly. The grid adapter assigns the list before the flags. The list adapter routes its three-argument `setData` through the trimming overload. That is how drift starts.

I'll pull the shared state and behaviour into a generic abstract base, `CheckAdapter<T, H>`, that extends `RecyclerView.Adapter<H>`. It will own `context`, `list`, `bg`, `canLong`, `showChecks`, the checked set, the listener and `getItemCount`. It will offer `wire(h)` for tap and long press, `bindCheck(check, h, position)` for the box, the public three-argument `setData`, and a `keepMode(list)` for the list adapter's overload. I also considered a helper object held by each adapter. But the long press and `setData` must call `notifyDataSetChanged`, and `getItemCount` belongs on the adapter, so a base class is the more direct fit. Merging both adapters into one multi-layout adapter would be too much: their rows and extra callbacks differ.

For callers, each adapter keeps its public listener type. `onRecyle01Listner` and `onChu_Recyle01Listner` become empty interfaces extending a base `Listener` that declares `click`, `checkclick` and `longclick`, so existing anonymous implementations still compile. The base stores a `Listener`. The `setClick` methods keep their typed parameters and assign into that field, which is something I still need to confirm in both files. `context`, `list`, `bg` and `listener` will be package-private, so the subclasses probably need to live in the base's package; I need to check that. `bg` is probably still read in the bind code, and `color` and `setColor` stay in the grid adapter.

On edge cases: the new `setData` sets the flags, refills the checked set if asked, assigns the list and notifies. For the list adapter this drops the redundant trim, but right after a clear-and-fill the trim could not remove anything anyway. `keepMode` keeps the trim with `i >= list.size()`. Positions are read with `getAdapterPosition` and skipped on `NO_POSITION` in both the tap and the check listener, as before. A null list still counts as zero rows.

A test should pin down the following. A long press with `canLong` false is not consumed. With `canLong` true it shows the boxes, clears any previous checks and fires `longclick` once. `setData` with `checked` true marks every row without firing `checkclick`, while a user toggle fires it with the right position. The list adapter's keep-mode `setData` preserves check mode and drops out-of-range positions. Both adapters should behave identically on all of these.